The registration request and the view models around it use names that hide what they do. `RegistrationRequest.register` takes parameters called `mother`, `name`, `app`, `zone`, `society` and `time`, and `society` is the value sent as TIMEZONEID. `ChildEnrollmentViewModel.enrollChild` forwards parameters named `token`, `second` through `eighth` by position. The registration and OTP flow should use names that say what each value is, so a caller can pass arguments in the right order. The JSON sent to the server must not change.

Today `register` builds a JSONObject from eight positional strings. Each string is put under a fixed key: MOTHER_CNIC, MOTHER_NAME, MOBILE_NUMBER, PASS_WORD, APP_VERSION, TIMEZONE, TIMEZONEID, MOBILETIMESTAMP. The parameter names do not match those keys, and the comment has to warn that `society` ends up under TIMEZONEID. `enrollChild` is no better: its parameters are `token` and `second` through `eighth`, so nothing stops someone from swapping two strings. I will rename the parameters after their keys: `motherCnic`, `motherName`, `mobileNumber`, `password`, `appVersion`, `timezone`, `timezoneId`, `timestamp`. I will call the method `registerUser`. The key strings, their order, and the existing null-drops-key behaviour stay exactly as they are, because the server reads those keys. I am renaming rather than introducing a request object because every caller already passes eight strings; renaming keeps the change mechanical and leaves the wire format alone.

The rename spreads to other files. `ChildEnrollmentViewModel` gets `registerUser` and `registrationResult`. `RegisterViewModel` can no longer use `registerUser` for OTP verification, so that becomes `verifyRegistrationOtp`, with `verifyResult` and `otpRepository` in place of `registerResult` and `repository2`. `PairRecordRequest.fetchRecord` becomes `requestRegistrationOtp(cnic, otp)`. `OTPRegistration` has to call the new names, and the other request classes get names in the same style. A test should check that every argument lands under its intended key, in particular that `timezoneId` is sent as TIMEZONEID. It should also check that a null argument still leaves its key out.